Saving timesheet reminder settings sends the chosen time of day as the weekends flag and the weekends flag as the time of day. The server gets the wrong or unusable values, so a talent's reminder choices are not saved as picked. Each setting should reach its own field.

In DispatchMapper's last branch, the request is cast to TimesheetReminderSettings and UpdateTimesheetReminderSettingsMutation is built with positional arguments in the order timeOfDay, includeWeekends, timeZoneName. The mutation's constructor takes includeWeekends, timeOfDay, timeZoneName. The two values therefore land in each other's slots. serializeVariables then writes the LocalTime through BooleanAdapter under "includeWeekends" and the Boolean through the timeOfDay scalar adapter. Its parameters were Optional<*>, so the compiler accepted the mismatch. timeZoneName was already in the right place.

I will pass includeWeekends first and timeOfDay second, which matches the constructor and the standalone reminder mapper. I will not reorder the mutation's parameters, because they follow the operation document. Narrowing the parameters to Optional<Boolean>, Optional<LocalTime?> and Optional<String> lets the compiler reject a swap like this in future. The turned-off case, where all values are null, probably still works because wrapValue handles null. A test should serialize the variables and check that includeWeekends holds the Boolean and timeOfDay holds the time.